The draw lambda renders an item by calling a static helper on the unclearly named `Y0.b0_2` holder. This couples the drawing code to that holder. The content builder should draw the item into its bounds directly, so the call site reads naturally and stops depending on the holder class.

Right now the lambda works out an offset and a layout direction (`v1.k_2.Ltr`). It then passes the content builder, the item and the bounds to `Y0.b0_2.e`. That static indirection is the awkward part: `contentBuilder` is the receiver in practice, yet the call goes through an unrelated holder. I want `contentBuilder.e(item, bounds)` instead, with the same three values and the same `Unit` return. This probably works by making `e` an extension, or a member reachable from the builder's type. That is why I am bringing in `Y0.e` along with the related `Y0.s`, `Y0.U`, `C0.a`, `L0.A` and the compose graphics `e`, `m` and `h` imports.

Two things have to be true elsewhere. `e` must be declared on the builder's type, and any other callers of `Y0.b0_2.e` need to move over or keep working. I also need to check that `Y0.e` and `androidx.compose.ui.graphics.e` do not clash, since they share a simple name. A test should confirm that drawing an item through this lambda still fills the same bounds as before and still returns `Unit`.